The constructor and requestFusion in QueueFusionSubscription take parameters named i, i2 and i, which say nothing about what they mean. The parameters should carry names that show their role, so readers and IDE hints see what is passed without digging into the method bodies. Behaviour must not change.

QueueFusionSubscription's constructor stores its two int arguments into the index and size fields, but the parameters are called i and i2. That makes call sites and signature hints hard to read. requestFusion takes a fusion-mode bitmask named i and returns i & 1, so only synchronous fusion (bit 1) is granted and every other mode yields 0. I am renaming the constructor parameters to index and size, which keeps the this. qualifiers needed for the field assignments, and renaming the requestFusion parameter to mode.

This is a pure rename. The assignments and the bitmask are identical, so subclasses and callers need no changes, since Java parameter names are not part of the call contract. Other files in the same style are probably getting similar renames, but none of them depend on this one. Existing tests should pass as they are. If a check is wanted, it should confirm that requestFusion still returns 1 only when bit 1 is set and that the constructor still sets index and size from its arguments.